The favourites tab's players page needs the user's sport order to group the roster, and today it cannot get it from the Koin side. The page should open on a working roster that uses the same user preferences the Dagger app component already provides.

The Dagger app component implementation already works as an entry point for several interfaces, such as the news widget repository provider and the onboarding provider. Each is a plain accessor backed by a provider field, for example onboardingProvider() returning onboardingProviderProvider.get(). The Koin module for the players roster needs a UserPreferences for its sport order. That instance has to be the one Dagger keeps, not a second copy. So I am adding a small UserPreferencesEntryPoint interface and having AppComponentImpl implement it, with userPreferences() returning userPreferencesProvider.get(). This matches the onboarding pattern, and Koin reaches it through EntryPoints.get on the application instance.

I am assuming a userPreferencesProvider field already exists in the component. That needs a check, along with whether the binding is scoped, so the Koin single gets the same instance. The entry point may also need the usual Hilt installation annotation. The favourites tab test should switch the pager to the players page and assert that PlayersFragment is resumed. That proves the Koin graph resolves through the new accessor.